The annual outage reports ("raport deranjamente anual") count outages resolved within 4 and within 24 hours. Their filters use SQL Server-style DATEDIFF syntax, which the database behind these reports does not accept, so the report queries fail. Those counts need to work again, with the same hour thresholds, in this report and the related pagelets.

Two ReportStatement objects, raportNrConsumatoriReconectati and raportNrConsumatoriReconectati24, filter with floor((DATEDIFF(SECOND,data_anuntare,data_rezolvare)/86400.0)*24) compared to 4 and 24. The same queries already carry an INDEX optimizer hint and use TO_CHAR(data_anuntare, 'YYYY'/'MM'). Both point to an Oracle-style dialect where DATEDIFF(SECOND, …) does not exist, so the filter breaks the query. In that dialect, subtracting two DATE values gives the difference in days. So (data_rezolvare - data_anuntare)*24 is hours, the same quantity the seconds/86400.0 expression was meant to compute.

I am switching to plain date subtraction rather than adding a helper or a dialect switch. The other report strings already assume this database, and the same expression shape must replace every DATEDIFF use. That covers the urban/rural annual report, the daily report, the register report (minutes via *24*60, including DATA_SOSIRE_ECHIPA), and the situation report's SUM aggregates. The floor and the strict "<" comparison stay as they are. Edge cases: a null data_rezolvare still drops out of the comparison, and fractional hours still floor. A test should check that an outage resolved in 3h59m counts toward the 4-hour total and one resolved in exactly 4h does not.